The chat history dialog tells teller messages from member messages using bare numbers: 2 for received (teller) and 1 for sent (member). Those literals appear in the view-holder type checks, the stored message type checks, and the calls that build new Message objects. A reader has to know the adapter's conventions to follow the grouping logic. If those values ever changed, this dialog would quietly break its grouping and layout. The dialog should use the adapter's own named message-type constants, so the meaning is clear and both sides always agree. Behaviour should not change.

When a chat message arrives, ChatHistoryDialog branches on the user type. For a teller message, it first looks at the last item. If a view holder exists and its getItemViewType() is 2, it calls makeGroup() on the ReceivedMessageHolder. If there is no holder, it checks the stored Message's getMessageType() against 2 instead. In both paths it marks that last message as grouped. It then appends a new Message with type 2 and the teller photo. The "normal-member" branch does the same with 1, SentMessageHolder and an empty photo string. So 2 means received and 1 means sent, but only by convention, and the convention lives with MessageListAdapter, which picks holders by these values.

I want every literal to point at named constants: MessageListAdapter.MESSAGE_TYPE_RECEIVED for 2 and MESSAGE_TYPE_SENT for 1. The adapter is the right owner because it already owns the holder classes these branches cast to. The other obvious option is private constants or an enum in the dialog. That would just copy the numbers into a second place that could drift from the adapter, and an enum would also mean changing Message's constructor and getter. This dialog is the only code file I'm touching, so I need to check in MessageListAdapter that both constants exist, are visible here, hold exactly 1 and 2, and are the same values its getItemViewType() returns. Other code in the project that still uses bare 1 and 2 with Message probably deserves the same cleanup later.

The edge cases stay as they are. The empty list skips grouping, and both the holder and holder-null paths apply the same check. The new message is still added with the grouped flag false. A test should pin down the mapping: after a teller message follows a teller message, the first is grouped and the second is received-type. The same should hold for two member messages with sent-type. A teller message followed by a member message should leave the teller message ungrouped.